In the child fragments (current affairs, bookmarks, live classes, live tests, govt jobs), the local variable `lastResponce` is misleading. It reads as "the latest response", but it actually holds the stale value left over from a previous view, which the observer skips. Rename it in every fragment so readers don't misread the guard.

In `CurrentAffairsChildFragment`, before observing `commanResponceMutableLiveData`, I read its current value into `lastResponce`. The observer returns early when an incoming response is that same object. LiveData hands its held value to a newly registered observer, so the check stops a response that belongs to the previous view from ending the loader or redrawing the list. The comment above it already says this. The name does not: "last" suggests the most recent response, the one that should be handled, which is the opposite of its role. A rename fixes that without touching behaviour. The comparison stays an identity check, and the comment stays as is.

The same pattern with the same name sits in `BookmarkChildFragment`, `LiveClassesChildFragment`, `LiveTestChildFragment` and `GovtJobsChildFragment`. I rename it to `staleResponce` in all of them so the guard reads the same everywhere. I keep the existing "Responce" spelling to match the surrounding code. Since nothing functional changes, a test only needs to confirm one thing: a value already held when the view is created is still skipped, and a new response still ends the loader.